The stats gathering trace decoder can fail with null-related errors in two situations. One is when no field strings are found, because the string-to-enum lookup is never set up. The other is when a slave register has no fields, or its field list is null. Decoding should handle both cases without failing. A register with no field details should be treated as full width.

Right now `stringToEnum` is declared without an initializer. The string-processing method returns early when `allstrings` is empty, and the existing comment says that in that case both `fieldInfo` and `stringToEnum` stay null. Any later code that looks up or iterates `stringToEnum` would probably throw then. I'd rather not add null checks at every use site, so I'll initialise the map to an empty `HashMap` at declaration. An empty map answers lookups with null and iterates to nothing, which is the behaviour I want. `fieldInfo` keeps its current behaviour. I'll update the comment so it matches the new state of the two fields.

Separately, `getRegisterWidth` loops over `reg.getFields()` and adds up the field widths. A null list throws. An empty list yields 0, which is probably wrong for a register that simply lacks field descriptions. I'll return `MAX_SLAVE_REG_WIDTH` early in both cases, which treats such a register as full width. Tests should cover decoding with no field strings, and register width for a null field list and for an empty one.